The image grid screen, where a user picks photos from a folder to lock, has method names that say the wrong thing. The method that finds the views is named loadThemeColor, the one that clears the selection is named findViews, the ad request is named loadCheckPasswordType, and the title update is named setupForgetPassword. Reading onCreate or the click handlers therefore gives a false picture of what happens. The screen and its sibling image activities should use names that match what each method does, with small leftovers tidied up, and the screen should behave exactly as it does now.

The activity's onCreate runs five steps that are misnamed. loadThemeColor binds gridView and titleView and hooks up the delete button. loadCheckPasswordType requests an interstitial ad. buildKeypad reads the check_password_type preference. resizeThemeSwatches builds the database helper, the image options and the column width, then calls setupKeypad, which creates or refreshes the grid adapter. showLockDialog sets the item click and back listeners. Elsewhere, findViews clears the selection, and setupForgetPassword updates the title to show either the selected count or the folder name. None of these names describes its method. The comments already describe the real behaviour, so the names are the only thing that misleads.

I'll rename each method to what it does: findViews, requestInterstitialAd, loadPasswordType, initData, setupAdapter, setListeners, clearSelection and updateTitle. The sibling activities for the folder list, the viewer and the hidden child list use the same misleading names, so I'll give them the same new names. That way one set of names means the same thing across the image screens. A broader restructuring, such as merging steps or moving the ad setup into the base class, would change behaviour or call order, so I'll avoid it. Pure renames keep the call order in onCreate exactly as it is. Views are still bound before initData reads titleView and gridView. The password type is still read before any lock task stores it. The adapter is still created only after columnWidth is known.

The tricky part is the name collision. findViews already exists as the selection-clearing method, and it is called from onClick for btnDelete. I have to rename that method to clearSelection first, and also move the btnDelete call to it. If I skip either step, I get a duplicate method, or, worse, the delete button quietly re-binds views instead of clearing the selection. The onAdClosed callback in the ad listener calls the ad-request method too, so it has to point at requestInterstitialAd. Otherwise the callback would call a method that no longer exists. Every updateTitle call in selectAllClicked and in the item click listener needs the same care.

While I'm in the file, I'll tidy a few small things that don't change behaviour. The stray double semicolon on currentItem goes. The casts on childImages.get and selectedImages.get are probably redundant, because the for-each loops already treat those lists as ImageItem. The cast on builder before message is probably redundant too, though I still need to confirm its declared type. I'll rename the local in selectAllClicked to button. I'll also rename filePath in the lock task to fileId, since it is a timestamp concatenated with the index. It is stored as fileid and used as the destination file name, not as a path, and the value itself does not change.

In the hidden child list activity, returningFromChild becomes finishOnPause, to match its own comment about finishing with result 1234 on the next pause. The integer divisions there lose casts that did nothing.

Nothing here should change runtime behaviour, so a test should pin that down. The delete button should clear every selection and set the title back to the folder name. The select-all button should toggle its tag between 1 and 2 and select or deselect every child item. Closing an interstitial should request a new one. The grid adapter should exist after onCreate, with cells sized to the computed column width. A locked item's fileid should still be the millisecond time followed by the index, and it should match the last segment of the stored thumbnail path.